The profile-editing screen has no test coverage for its basic navigation. I want a test that opens the editor from the Me page, confirms no input field grabs focus on entry, opens the industry picker, and checks that the back button closes the screen. This guards against regressions in these flows.

The existing tests in ProfileAndSettingsTest check saved profile values such as gender, industry and the stored name. None of them drive UserEditActivity itself. I am adding one test that opens the Me page, taps tv_edit_user, and follows the launched activity with Chats.follow. It then asserts three things. First, getCurrentFocus is null, so no field steals focus and pops the keyboard when the screen opens. Second, tapping rl_user_industry makes rl_hidden VISIBLE, because that overlay holds the picker. Third, tapping base_actionbar_left_container finishes the activity.

I am asserting on visibility and on isFinishing instead of inspecting picker contents, so the test stays robust against changes to how the industry list is populated. The only other edit is importing assertTrue. If the focus assertion fails, the layout probably needs something to absorb the initial focus, and I should look into that separately.